The best-prices callback logs its reply data and errors through an unclear helper, `m.a.b_2.a`. That makes the logging hard to read and keeps it out of step with the app's normal logging. It should use the standard Timber debug logging, with the same messages as today.

In `BestPricesCallback` there are two debug log calls, and both go through `m.a.b_2.a`. The success path logs "Data is  " followed by `result.getData()`. The failure path logs `e.toString()`, or null when there is no exception, after it hands an empty reply to the callback. The name gives no hint of what it is. Other classes that log are moving to `timber.log.Timber`. The `.a` calls map to `Timber.d` and the `.b` calls map to `Timber.e`, so here both become `Timber.d`. That keeps the level at debug and does not raise the failure message to error.

I am keeping the message text and the `new Object[0]` varargs exactly as they are, so the output does not change. A null message on the error path is passed through the same way as before. The callback invocations are not touched. A test only needs to check that both paths still call the callback and log at debug.